Several branches of `DispatchTask` cast their arguments to helper types that do not match what callers actually pass: an exit-state wrapper, an alias holder and a pending item. The exit check should read the Compose animation `Transition` that callers supply. The other two branches should use the list spec and resolved icon types now in use. Otherwise the casts fail or the logic reads the wrong state, and related dispatchers are moving the same way.

In case 4, `first` is cast to `ExitStateImpl`. The branch takes its key from `getKey()` and its second value from a separate `MutableState` in `target`. It invokes the callback only when both equal `EnterExitState.PostExit`, and the result otherwise stays false. What callers really hand over is an `androidx.compose.animation.core.Transition`, so the same check should compare `getCurrentState()` and `getTargetState()` against `PostExit` and pass those two values to the callback. I am not adding a wrapper around the transition. Its current and target states already mean what the old key and holder value stood for, so a wrapper would only duplicate them. The edge case to keep is that exactly one side being `PostExit`, say current already exited while the target has moved back, must not fire the callback.

Case 6 becomes a cast to `ListSpec`, and it still calls `handler` as a `Function1` with the string key. I still need to confirm that `ListSpec` exposes a `handler` field of that shape. Case 7 hands the callback a `ResolvedIcon` in place of `PendingItem`. `FunctionDispatcher` needs the same cleanup and should call `InfiniteTransition`'s own add-animation method. A test should cover case 4: the callback runs only when both states are `PostExit`, and the flag is its boolean result.